The import reader's naming misleads anyone who reads it. The size limit is called a byte limit, but it is compared against decoded characters in the builder. The coroutine entry method's parameters have names that say nothing about what they hold, and one comment speaks of the "original" error. I want names and comments that match the real behaviour, with the behaviour itself unchanged.

At present the limit constant is named MAX_IMPORT_BYTES. The doc comment just above it already says that 10485760 is checked against decoded characters held in the builder, not raw bytes. The check `builder.length() + read > MAX_IMPORT_BYTES` runs before the append, so a total of exactly 10485760 passes and one more character throws "This import is larger than 10 MB". I am renaming the constant to MAX_IMPORT_CHARS so the name agrees with the comment and the comparison. I am not switching to a true byte count, because that would change which files get rejected, and this work is about readability only. The value, the comparison and the message stay as they are.

In h, the parameters mapOrFold and fieldContinuations get their cast targets as names: the CoroutineScope becomes scope and the Continuation becomes completion. The order of arguments passed to a must stay exactly as it is. In the catch block the error passed to a.a_2.k is the same one that gets rethrown, so I am dropping "original" from the comment. The constant is private, so no other code needs changing. A test should pin the boundary: 10485760 characters are accepted and 10485761 throw. It should also check that the thrown error is the same instance that was caught.